When a coach edits a client's name or e-mail on this device, the edit only stays locally in the coach_link table and never reaches the club's server. The regular sync should send those pending client edits as member updates and then stop treating them as pending.

Today the component's sync-task builder fills in the plan-definition, activity and send-activity tasks and nothing else. Nothing picks up coach_link rows flagged dirty, so a coach's edits to a client stay local. I am adding a task field, sendCoachClients, and a factory method that builds the task the way the other tasks are built. It gets the user details so it knows the coach's user id, a CoachClientRepository to read dirty rows for that coach, the club-members API with the shared API client, a mapper that turns a client into a MemberProfileBody, and CoachClientDataMapper to set dirty back to 0 by club and member. The repository and mappers are created with new rather than injected, which matches how a few other collaborators are built here.

The task's own send logic lives in its own class and probably still needs a look. I want to check that a failed request leaves the row dirty. The test should seed dirty and clean rows, run the task from getSyncTasks against the stub server, and confirm that the server's member shows the new last name and the row is now clean. It should also confirm that clean rows are not sent.